When more than one batch of debug log entries is waiting, an activity sync should upload all of them, not just the first batch. Entries beyond the first batch risk never reaching the server. Such a sync should still succeed and leave the sync token unchanged.

The current test writes a single "first activity" log, runs an activity sync, and checks that DebugLogs contains that text and that the sync token is unchanged. One entry can never show what happens once pending logs exceed one upload batch. The sync probably sends only the first chunk and leaves the rest for a later sync. I still need to check the upload loop in the framework to see whether it stops after one batch or resets the cursor wrongly.

I'll fix the sync so it keeps uploading batches until every pending entry is sent, within one sync call, and keep it returning null. In the test I log 250 numbered entries, which is more than one batch. I'll assert that each entry appears in the uploaded body, matching the closing quote after each number so that "first activity 1" can't be satisfied by "first activity 10". Any previous sync-token check should stay the same.